After posting comments or liking an article on its detail page, going back to the article list still shows the old comment and like counts on that item. The list should show the new counts right away, without a reload, so it matches the detail page.

In onResume the list looks at AppState.newCommentCount and AppState.newLikeCount. If either is positive, it adds the comment delta to the selected item's memberState, adds one to age for a like, clears both counters and refreshes. The comment screen, ArticPlList, now records a posted comment in AppState.selectionE (and selectionD), not in those older fields. So the list is reading counters that probably nothing sets any more, and the update never happens. I want the reader and the writers to share the same fields: selectionE for comments and selectionC for likes. I still need to check where selectionC is set on the like path. Switching the list is simpler than making every writer also update the old names, and it keeps one source of truth. Because selectionE now means only the list's delta, ArticShowNoEdit.increasePlCount should add one for the comment just posted rather than reading selectionE.

Some behaviour stays as it is. Comments add the full selectionE to memberState, while a like adds exactly one to age no matter how large selectionC is. Both counters are cleared even when getItem returns null, so a stale delta never carries over to the next item. A test should post two comments and like once, then return to the list. It should check that memberState went up by two and age by one, and that a second onResume changes nothing.